The web token provider wraps every argument to JsonUtils.toJson in an explicit (Object) cast and an extra pair of parentheses. The casts add nothing, since any object already fits that parameter, and they make the three JSON-building calls harder to read. Please remove the redundant casts so the code reads plainly, with exactly the same JSON output and callback behaviour.

In WebTokenProvider, all three branches build a WebImaBaseInfo or WebBaseInfo and pass it to JsonUtils.toJson as (Object) (new ...). One branch uses the access token from UserManager. One handles a null TokenInfoResult parsed from LocalStorage. The last uses the openid, access token and user id from that result. The upcast is probably pointless: JsonUtils.toJson most likely takes an Object already, so the cast cannot change which overload is picked. Before dropping it I still need to look at JsonUtils and confirm there is no second toJson overload, such as one taking a type token, that a bare WebBaseInfo could now bind to more specifically. The same kind of cast cleanup is happening in a few other classes, so I am keeping this edit just as narrow.

I am not touching the Intrinsics null checks or the branch structure. The comment says each call must produce exactly one onResult, and that still holds because only expressions change. The hard-coded gateway URL, the "iam" value and the argument order to each constructor stay the same. A test should pin the serialized strings for each branch: the logged-in case, the null-info case with empty openid and token, and the normal stored-token case. It should check that the JSON is byte-identical before and after, and that onResult fires once.